Several forms repeat the same boilerplate: hiding technical columns such as IDs in tables, and building a "Выход" button that closes the window. The copies have drifted, for example in which widths get zeroed. Each form should get the same behaviour from one shared place, so later fixes only happen once.

In frCopyRetroCands the table hides columns 0 and 1 with a loop that sets min, max and preferred width to 0 on each. The exit button is a JButton labelled "Выход" whose anonymous listener calls dispose(). Other forms have their own copies of the same code, and they differ. frLoadTxtFiles zeroes only min and max of column 0. frGetInitCand also writes through the table header's column model. The helper class clFunctions already holds shared form code, so I'm putting HideColumns(table, int...) and NewExitButton(frame) there and calling them from each form.

The shared HideColumns sets only min and max width. That should still collapse the column, because a max of 0 clamps the preferred width. Data stays in the model, so the double-click handling and the opener that reads the IDs still work. Sorting on key 2 is not affected. The exit button has to call dispose on the frame passed in, not on the helper. Other forms probably need the same edit, and unused imports like ActionListener may be left behind. A test should check that the hidden columns have width 0 and still hold their values, and that the exit button closes its window.